The service area parameters wrapper calls into its core counterpart through single-letter methods such as a(), b(), c() and d(). These are heavily overloaded, so one name can mean a travel mode setter, a start time setter or a barrier setter depending only on the argument type. That makes the wrapper hard to read, hard to review and easy to break, since a wrong argument type quietly picks a different operation. The core class should expose descriptive accessor names, and every caller should use them, with no change in behaviour.

Right now ServiceAreaParameters reaches CoreServiceAreaParameters only through one-letter names. Getters are b(), c(), d(), e(), f(), g() through p(), the clear operations are q() through t(), and the setters are all overloads of a(), b(), c(), d() and e(). For example, a(travelMode.getInternal()), a(coreDateTime), a(polygonBufferDistance), a(returnPointBarriers) and a(layerName, whereClause) are all "a". Overload resolution on the argument type is the only thing that separates them. The null start-time path even needs an explicit (CoreDateTime) cast so the compiler picks the right a(). Nothing is functionally broken. But the mapping from a letter to a property can't be checked by reading, and two setters that both take a vector or a (table, query) pair differ only by letter.

The cause lies in the core class itself. Its factory is a(long), its pointer accessor is a(), and its copy is u(). Every method built on it inherits that naming. So I am renaming on the core side: fromPointer, getPointer, copy, and get/set/clear names that match the native functions they already call, such as nativeGetAccumulateAttributeNames and nativeSetGeometryAtCutoff. Then I update every call site. I could instead add comments in the wrapper or descriptive private helpers there. That would leave the core's overloaded surface in place for every other caller, so I am not doing it.

In this wrapper each call maps one to one. The setters become setTravelMode, setStartTime, setOutputSpatialReference, setTravelDirection, setPolygonBufferDistance, setPolygonDetail, setGeometryAtOverlap and setGeometryAtCutoff. The return flags become setReturnPointBarriers, setReturnPolylineBarriers, setReturnPolygonBarriers, setReturnPolylines and setReturnPolygons. The inputs become setFacilities, setPointBarriers, setPolylineBarriers and setPolygonBarriers, plus the ...WithFeatureTable variants for the (table, query) overloads. The clear methods and the two search where clause methods get matching names, and each getter gets the matching name. The trap is the overload sets. I have to read each old overload's parameter type to find the right new name, because b(vector) is point barriers while b(boolean) is return polygon barriers. Likewise d(boolean) is return polyline barriers, and d(vector) and d(table, query) are the polyline barrier pair. I keep the (CoreDateTime) null cast even though setStartTime may no longer be overloaded. It is harmless and keeps intent visible.

No behaviour should move. The start time still disposes the temporary core date-time in finally, after the set. setOutputSpatialReference still updates the cache before the core call. The accumulate-attribute-names and impedance-cutoff lists are still VectorListAdapters over the live core vectors.

The other callers of the core class also have to change. CoreElement.getValueAsServiceAreaParameters calls the static a(long), which becomes fromPointer. CoreServiceAreaTask.solveServiceArea passes parameters.a(), which becomes getPointer(). Inside the core class every native call now passes getPointer() instead of a(), and its comment about u() becomes copy(). Probably other classes touch these methods too, for example result or facility types. A project-wide search for calls on CoreServiceAreaParameters is needed, because the compiler will only catch them where the old name no longer resolves. An old name that happens to match a surviving overload would still compile and silently call the wrong method.

For testing, a round trip for each property through the public wrapper should show that each setter reaches its own getter. Cover travel direction, polygon detail, overlap and cutoff geometry, buffer distance, and each of the five return flags set to distinct values, so a swapped mapping fails. Add checks that setting a start time and then null clears it, that where clauses are stored per layer name, and that each clear method empties only its own input kind. A solve through the task with these parameters should still get the same pointer through.